In the pharmacy search screen, `scrollListToMiddle` attaches its scroll listener through an API-level branch. The branch for API 23 and above and the branch for older versions register identical listeners, so the version check does nothing. This duplication makes the method harder to read and invites the two copies to drift apart when someone edits one and forgets the other. I want a single version-independent path. Behaviour must stay exactly as it is now: when the initial scroll ends, the flag is set and the map padding follows the list.

In `scrollListToMiddle` I check `Build.VERSION.SDK_INT` against `VERSION_CODES.M`. Each branch sets a `RecyclerView.OnScrollListener` on `pharmacyList`. In both, when the state becomes `SCROLL_STATE_IDLE`, the listener sets `initialScrollFinished` to true and calls `pharmacyMap.setPadding(0, 0, 0, (int) calculateMapOffset())`. After the branch, `smoothScrollBy(0, INITIAL_SCROLL)` runs. The two listener bodies are the same, so the check has no effect. It only looks as if there is a version-specific quirk, which is misleading, and the copies could diverge on a later edit.

I'm collapsing the branch into one listener registration and keeping the order. The listener still has to be attached before `smoothScrollBy`, because otherwise the idle transition that ends the scroll could be missed. I'll keep a short comment saying why the ordering matters and drop the per-API comments. I also considered pulling the listener into a field or a named method. For one call site that adds indirection without much gain, so I'm keeping an inline anonymous class.

With the check gone, the `android.os.Build` import is probably unused in this file, so it should go. I'll confirm nothing else here references `Build` first. I'm deliberately keeping the deprecated `setOnScrollListener` call. Switching to `addOnScrollListener` would change behaviour, since repeated calls would then stack listeners instead of replacing them, and that belongs in a separate change. A test should pin down that after `scrollListToMiddle` and an idle scroll state, `initialScrollFinished` is true and the map's bottom padding equals `calculateMapOffset()`. The outcome should be the same whatever SDK level the test reports.